When a push notification is tapped while the app is in the background, it should open the home screen with the project from the push. On current Android versions this fails. The app treats itself as being in the foreground and takes the wrong branch, so users do not land on the project they tapped.

Right now isApplicationBroughtToBackground walks the running task list. It returns true only when a task's top activity belongs to another package. An empty list falls through to false, meaning foreground. On newer systems getRunningTasks lists only the caller's own tasks, so the top activity is always ours and the method returns false every time. jump() then never takes the background branch, even when our process is cached, or has only just been started by the tap.

I'll keep the existing task check, since it still helps where other packages are listed. I'll replace the final false with a check of our own process state: getMyMemoryState fills a RunningAppProcessInfo, and anything other than IMPORTANCE_FOREGROUND counts as background. That avoids scanning the process list for our pid. The comment in jump() needs updating to say this. The test should model only our own task being listed, with our process at IMPORTANCE_CACHED, and assert that HomeActivity starts with projId "p2". Whether the shadowed process list drives getMyMemoryState still needs a check.